The app's French-language screens format quantities and amounts the English way, with a point as decimal separator and a comma for thousands. On purchase orders, the line summary reads "Commandé 10.00, reçu 0.00, facturé 0.00" and the total reads "€130.20". A French user expects "Commandé 10,00, reçu 0,00, facturé 0,00", with the amount in the usual French money style. Numbers should follow the device locale wherever the app displays them, so that French accounting and purchasing users see familiar values. The purchase order tests should check for the localized text.

The purchase order screen builds its line summary from the ordered, received and invoiced quantities, and the tests expect those quantities as "10.00", "4.00" and "5.00". That means the numbers go through a formatter that ignores the locale, probably a fixed "%.2f" style or a root-locale pattern. The same thing happens for the order total, which the test expects as the literal "€130.20". The test runs with a French default locale, since the strings are French. Once formatting uses the current locale, the summary becomes "Commandé 10,00, reçu 0,00, facturé 0,00". The created, edited and retried order flows in this test all need that expectation.

For the money total I would rather not hard-code the French currency layout. A currency formatter for the French locale can place the symbol after the amount and use narrow or non-breaking spaces, which are easy to get wrong in a literal. The tests can instead use a money helper taking a BigDecimal, here BigDecimal("130.20"), that formats the same way the app does. The other suites that show amounts (donations, card remittances, the sales form) can use the same helper. Quantity strings stay literal, because they show the comma directly and read clearly.

Not every number is in scope. "120.00 EUR" in the edit form still appears with a point, so whatever renders that field keeps its current format, and the test keeps expecting it. In the other suites, "97.75 EUR" and "5.00 € · En attente" also remain unchanged. Thousands separators matter elsewhere: the customs preview now expects "1\u202f150,00" with a narrow no-break space, which is another reason to derive money text from a formatter.

The tests should pin the exact localized summary strings, which catches any path that still formats with a point. The total should be checked through the shared money formatting rather than a fixed glyph sequence.